The audio player activity is full of explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(...)`. The build tooling flags each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so the warnings go away, with playback controls, track info, theming and ad loading behaving exactly as they do now. The sibling audio activity needs the same cleanup so the two stay consistent.

Right now this activity finds every view it uses as a specific `View` subclass with a cast in front of `findViewById`. That covers the cached `seekBar`, `playButton`, `pauseButton`, `trackTitleView`, `currentTimeView` and `totalTimeView` fields. It covers the local buttons wired up in the setup code, the icons tinted in the swatch callback, the `ViewStub` for `R.id.music_controls`, the `RecyclerView`, and the text views inside `trackInfoView`. It also covers the content ad container passed to `AdHelper.loadContentAd` in two places. Each cast repeats the type that the variable or parameter on the left already declares.

These casts are now redundant because `findViewById` is generic in the API level we compile against, on both the activity and on `View`. The return type is inferred from the assignment target or the method parameter. Lint and the IDE therefore report every one of these lines. Removing the cast is the intended fix. The compiler still inserts a checked cast to the target type, so a wrong id/type pairing fails the same way it does today, with a `ClassCastException` at the same point.

I could also keep the casts and suppress the inspection, or move to view binding. Suppression keeps the clutter that prompted this. View binding would touch the layouts, the null-tolerant lookups and the re-lookup after `onStop`, and that is a much larger change. The comments explicitly depend on those lookups, for example "The seek bar is looked up again because onStop sets the cached reference to null". Dropping the casts changes nothing about when or how often lookups happen.

A few spots deserve attention. For `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` there is no variable to infer from, so the type comes from the method's parameter. If `loadContentAd` is overloaded, or takes a `View` or a generic type, inference could choose something other than `LinearLayout`, or fail to compile. I need to check its signature. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. That only works because inflating with `NO_ID` lets the inflated root keep its own id. The inferred types match the two declared types, so nothing changes there. `R.id.play` and the other controls are read as `ImageButton` in one place and as `ImageView` in another. That is fine because `ImageButton` extends `ImageView`. `trackInfoText` is declared and set to null first, then reassigned. Inference works on plain assignment too, so those lookups resolve to `TextView`.

Once the casts are gone, some imports may only be needed for declarations. `LinearLayout` is still used for `musicControls`, but I should let the IDE check for unused imports rather than assume. The sibling activity `Audio456914` has the same lookups, including its ad layout and `ViewStub`, and gets the same treatment. Any other generated activity with this pattern probably should as well, and I still need to check. The compile SDK has to stay at a level that provides the generic `findViewById`. Otherwise these lines would not compile.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings are gone from these files. A quick manual pass through the player should confirm the rest. Play/pause toggles visibility, the seek bar resets and re-enables, shuffle and repeat icons tint, the swatch colours the control bar, the track info sheet shows and hides its sections, and the content ad still loads after the delayed ad callback.